In the CheckIn screen, the year spinner's adapter is held in a variable with the generic name `adapter`. That makes it unclear which spinner it belongs to, and it risks mix-ups if more spinners are added. Give it a name that says it is the year spinner's adapter.

In the CheckIn activity, the code builds an `ArrayAdapter<String>` over the `years` list using the `simple_spinner_item` layout. It sets the drop-down view to `simple_spinner_dropdown_item` and attaches the adapter to `yearSpinner`. The spinner is then set to the last entry, which the comment says is always the current year, and an item-selected listener is registered. The local is just called `adapter`. That name says nothing about which spinner it serves, and it would clash or confuse if another spinner with its own adapter were set up nearby in the same method.

I'll rename the local to `yearAdapter` and update its three uses: the declaration, the `setDropDownViewResource` call and `setAdapter`. This is a pure rename, so behaviour stays the same and the raw `ArrayAdapter` declared type stays as is. I should probably still check the rest of the method for any other reference to `adapter`, for example inside the listener, that would then fail to compile. No new test is needed beyond a successful build.